This coroutine class, which runs a Retrofit call and unwraps the response body, does not build against the Kotlin standard library. It calls `Unit.a` and `Intrinsics.c`, which are not public stdlib members, and it uses Kotlin and coroutine types without importing them. It should compile against the real `kotlin`/`kotlinx.coroutines` API, with the same behaviour, so the module builds again.

Right now `invoke` passes `Unit.a` into `invokeSuspend`. The body check compares the payload class to `Object` with `Intrinsics.c`. Neither name is part of the public Kotlin API, so they probably do not resolve. The file also refers to `Continuation`, `CoroutineScope`, `Function2`, `DebugMetadata` and `Intrinsics` with no imports, yet it sits in `com.instabug.library` and not in any Kotlin package. My fix is to import these from `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlinx.coroutines`. I'll use `Unit.INSTANCE` and `Intrinsics.areEqual`, which keep the same intent. I could write local shims under those short names instead, but that would hide the mismatch rather than remove it. The sibling coroutine classes are being moved to the same stdlib names, for example `runBlocking$default` and `checkNotNullParameter`, so this keeps them all consistent.

The logic has to stay the same. A null body passes only when the status `u` is 204 and the payload's Kotlin class equals `Object`'s. Any other null body still reaches `throw null`. `areEqual` is a null-tolerant equality check, so the comparison should behave as before. A test should cover three cases. A 204 with a null body and an `Object` payload yields an object. A non-204 null body throws. A non-null body comes back unchanged.